The pattern-lock tests each carry their own copy of a helper that drags a finger across the 3x3 grid. The copy in the preview/lock-screen test even uses a different convention, with row and column pairs instead of the single-index "row * 3 + column" used elsewhere. That makes the tests harder to read side by side and easy to get out of step with each other. I'd like every test that draws a pattern to go through one shared helper with one dot numbering, so that all screens are exercised the same way and a fix to the drawing logic only has to be made once.

PreviewActivityTest has a private draw(PreviewActivity, int...) that reads dots as (row, column) pairs. It computes the cell size from the grid's current width, stamps each event with t + i, and fires ACTION_UP after the last pair. It never lays the view out itself, so it relies on the grid already having a width. BackupActivityTest has its own private draw(PatternLockView, int...) plus a touch helper that take single indices, lay the view out at 300x300 when its width is 0, and recycle each event. PatternPasswordActivityTest has a third, private draw(Activity, int...) that looks up plv_pattern_patternlockview and then does the same drag. That makes three copies and two numbering schemes for one gesture.

PatternPasswordActivityTest already holds the fullest version, so I'll split it in two. The activity-based entry point stays private and just finds the view. The body moves into a package-private static draw(PatternLockView, int...) that the preview and backup tests call directly on their activity's patternLockView. I prefer this to a new utility class because the helper is small and all three tests sit in the same package. The preview test also gains the zero-width layout fallback, which its old helper lacked. Both callers can then drop their SystemClock and MotionEvent imports. The backup test can also drop the PatternLockView import, since it only passes a field through.

The real risk is translating the preview test's dot arguments. With pattern_code "0125", the pairs (0,0),(0,1),(0,2),(1,2) become 0, 1, 2, 5. The too-short attempt (0,0),(0,1) becomes 0, 1. The wrong pattern (2,0),(2,1),(2,2),(1,2) becomes 6, 7, 8, 5. The tests must still show the same outcomes: a correct pattern unlocks, two dots give "Please connect minimum 4 dots to create your pattern.", and the wrong four dots give "Please draw correct pattern." and stay locked. The backup test's existing indices (0, 1, 2, 4 rejected, then 0, 1, 2, 5 accepted) need no change beyond calling the shared method.